The SDK's HTTP callback classes refer to OkHttp through short, unclear names (e, f, ae, h(), g()) rather than the library's public API. Against a standard okhttp3 dependency they probably do not build or link. The networking layer should work with stock OkHttp.

Right now HttpCallBack implements an interface named f. It overrides onFailure and onResponse with parameters typed e and ae, and reads the body through response.h().g(). These names are unclear and probably do not resolve against the regular okhttp3 artifact. HttpClient and DownloadCallBack are written the same way, with z, q, a() and b() in HttpClient and h() and d() in DownloadCallBack. I am switching each one to its public equivalent: Callback, Call, Response, body() and string(). I am not adding a wrapper or adapter layer, because the classes already follow OkHttp's callback shape exactly and only the names are off.

Behaviour should stay the same. The null check on the body is kept. A null or empty body still skips parsing and goes to onFailure. Exceptions thrown from onSuccess are still caught, so onFailure can still run after onSuccess. One thing to watch is that string() consumes the body, so the body must not be read a second time. The other files change together with this one, and any leftover short names elsewhere still need a look. A test should build against stock OkHttp and check three cases: a normal body parses and reaches onSuccess, an empty body reaches onFailure, and an IOException passes its message to onFailure(String).